A few helpers in ExtFunctionUtil carry throwaway local variables that only rename or briefly hold a value. Examples are the alias for the default colour in parseAsColor and the temporary ViewModelProvider in the two ViewModel lookup helpers. The goal is leaner, easier-to-read helpers that behave exactly as they do today for every caller.

parseAsColor copies its `default` parameter into `defaultColor`. It returns that value when the receiver is null, and it also uses it as the fallback when Color.parseColor throws inside runCatching. The alias adds nothing, because the parameter can be used directly. getViewModel and getSelfViewModel each store a new ViewModelProvider in a local, call get(T::class.java) once, run configLiveData on the result and return it. The provider is used only that once, so the construction and get can be chained. I am keeping the `viewModel` local, because both the configLiveData call and the return need it.

This is cleanup only. The null check, the parse fallback and the order of provider lookup, configuration and return stay the same. The comment about the block running again on every call for the same owner and class is still accurate, so I leave it. Callers need no changes. A test should pin parseAsColor for null input, an invalid string and a valid hex value. It should also check that both ViewModel helpers return the same instance for the same owner and still apply the config block each time.